The Moshi JSON adapter for SearchRecipesQuerySubmitEvent is hard to read because its local variables have meaningless names: `of`, `adapter`, `adapter2`, `unexpectedNull2`, `missingProperty2`, `stringBuilder2`. A reader has to trace each one back to its assignment to learn what it holds. We want every local named for what it holds: the options, the adapter for each property, the error being thrown, and the resulting text. Behaviour, error messages and the JSON format must stay exactly the same. The sibling search-event adapters should get the same cleanup so the family reads the same way.

In the constructor of SearchRecipesQuerySubmitEventJsonAdapter, the JsonReader.Options built from "recipe_search_context" and "screen_context" is held in a local called `of`. The two delegate adapters are held in `adapter` and `adapter2`. Each local is null-checked with Intrinsics.checkNotNullExpressionValue and then stored in the field that already has the meaningful name: `options`, `recipeSearchContextAdapter`, `screenContextAdapter`. In fromJson, case 1 raises `unexpectedNull2` when screen_context reads as null. The final else branch raises `missingProperty2`. toString copies `sb` into `stringBuilder` and returns `stringBuilder2`.

The problem is readability only. The numeric suffixes imply siblings that a reader then goes looking for, and `of` or `adapter` says nothing about which property a value belongs to. Nothing is wrong at runtime. The cost is that anyone checking the index-to-field mapping that the comments warn about has to decode the names first.

My plan is to rename each local after the field it feeds. That gives `options`, `recipeSearchContextAdapter` and `screenContextAdapter`. Inside the `this.x = x` assignments the names shadow the fields, but the explicit `this.` keeps them unambiguous. An alternative the code suggests is dropping the locals entirely and assigning the fields directly. I'm not doing that, because the null-check-then-assign shape keeps each checkNotNullExpressionValue call and its message string exactly as it is, and it keeps the structure identical across the sibling adapters.

For the error paths, I'll drop the suffix to get `unexpectedNull` and `missingProperty`. These don't collide with the Util.unexpectedNull and Util.missingProperty methods, because those are qualified calls, not locals. The `unexpectedNull` and `missingProperty` locals in the other branches sit in separate blocks. I still need to confirm that the branches I'm not touching in this method, such as case 0 and the recipeSearchContext-missing branch, don't already declare a same-named local in an enclosing scope. In toString, `builder` and `text` replace `stringBuilder` and `stringBuilder2`.

The message strings passed to checkNotNullExpressionValue must stay byte-for-byte the same, including the truncated forms with the ellipsis. The option order, the switch cases and the thrown exception types also stay unchanged. The same renaming applies to SearchRecipesQueryToQueryCarouselClickEventJsonAdapter, SearchRecipesTrendingKeywordsClickEventJsonAdapter (where the options local is `of2`), SearchRecipesQueryToQueryCarouselViewEventJsonAdapter and the other event adapters, so the group stays uniform.

Since behaviour should not change, the useful test is a round-trip one. It should parse a JSON object with both fields and assert that the event holds the right contexts. It should assert that a null screen_context raises JsonDataException with the unexpected-null message for screenContext/screen_context, and that an absent screen_context raises the missing-property message. It should also check that toString returns "GeneratedJsonAdapter(SearchRecipesQuerySubmitEvent)". Compiling the module is itself the main check that no shadowed or duplicate local slipped in.